The small helper that our layout-emitting code calls right after creating or reusing a node has a name, `rm1`, that says nothing about its job. It applies the measure policy, the resolved composition locals, the composite key hash and the modifier to the node. Anyone reading the render lambdas, UI helpers, PDF screens or signature UI has to open it to learn what it does. Please give it a clear, descriptive name and update every caller. Node setup and runtime behaviour must not change.

Each place that emits a layout node follows the same steps. It builds a measure policy (column, row or box), reads the current composition locals and the composite key hash, and materializes the modifier. Then it calls `createNode` or `useNode` on the composer. After that it makes four calls on `rm1`. Three are `rm1.set(setter, composer, value)` with `ComposeNodes.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key hash is applied either by `rm1.set` with `SetCompositeKeyHash` or by `rm1.applyKeyHash(keyHash, composer, setKeyHash, composer)`. In this render lambda the column, the box button and the font-size row use `set` for the key hash. The toolbar grid's column and its per-row nodes use `applyKeyHash`.

Nothing is broken here. The problem is readability. `rm1` names no concept, and it appears dozens of times in the densest parts of the UI code. That is exactly where a reader is trying to follow which node is open and what gets written into it. `Updaters` describes what the class holds: the static calls that push updates into a freshly created or reused node. I'll rename the class to that and leave the method names `set` and `applyKeyHash` and their parameter order untouched. Every call then reads as `Updaters.set(...)` or `Updaters.applyKeyHash(...)` with the same arguments.

I considered two alternatives. I could inline the four updater calls into each site, but that would copy the setter logic into many files and invite drift. I could also switch to static imports so callers write just `set(...)`, but a bare `set` in this code is ambiguous next to the many other setters, and the class qualifier is part of what makes it readable. A plain rename of the owner is the smallest change that fixes the naming.

I'll be careful not to tidy anything else in passing. The two key-hash paths stay as they are, and I won't collapse `set` with `SetCompositeKeyHash` into `applyKeyHash`, or the reverse. That could change how the key hash is applied on reused nodes, and this work is meant to keep behaviour identical. The same goes for the order of the four calls and for where `startReplaceGroup`, `endNode` and the surrounding comments sit.

The rename touches far more than this file. The other callers I know of are `UiHelpers` (its generic node emitter and the info row), `PdfComposables` (the tab bar column, row and per-tab items) and `SignatureUiKt` (the drag box and its row). Other screens probably use it too. I'll rename the class declaration itself and then search the whole project for any remaining `rm1` reference, including imports and reflection-style lookups. I expect every site to follow the same shape, so a mechanical replacement per call should do, but I'll check each hit.

For verification, the build has to compile with no leftover references, which catches most mistakes. Beyond that, a UI test should pin down that node setup is unchanged. The toolbar grid should still lay out its items in rows of six with the same tile width. The mode toggle on `screenState.currentTool()` should still switch branches. The font-size row and the PDF tab bar should still show the same labels and icons. A small unit test on `Updaters.set` and `applyKeyHash` against a fake composer could also confirm they call the given setter with the given value exactly as before.